The dialpad only loads favourite contacts, both when it caches contacts for the main activity and when it reloads its match list. Contacts who are not favourites therefore never match a typed number, and elsewhere, such as the recent calls list, they probably lose their names. All contacts should be used.

In `DialpadFragment`, both `cacheContacts` and the reload path call `ContactsHelper(it).getContacts(favoritesOnly = true)`. The result feeds the fragment's match list and, if the activity's `cachedContacts` is still empty, `MainActivity.cacheContacts`. Whichever screen fills that shared cache first decides what everyone else sees. Since the dialpad fills it with favourites only, any non-favourite contact is missing from it, and a screen that resolves numbers to names through it would probably show only the bare number. The fix is to drop the `favoritesOnly` argument in both places so the helper's default is used. I still need to check that this default really returns every contact. Filtering favourites later is wrong here, because the favourites view is a separate concern and should not shape the cache.

Both call sites have to change together, or the reload would shrink the list back to favourites. A test should add an ordinary contact before the home screen starts, log an incoming call from that number with the name, open the Recent tab, and check that the name appears, not the number.